A value filter whose operator contains # should leave a null attribute as null. Today it still substitutes a default whenever the filter value is non-null, both at construction and after deserialization. That makes the # operator behave the same as a plain operator, so null-accepting comparisons give the wrong result.

In the constructor, initDefaultValue runs before parseOperators. The existing comment says acceptNull still holds its initial true at that point. So a non-null filter value always gets a default, even when the operator string contains #. validateObject has the same order: it conditionally calls initDefaultValue and then parses operators. The # flag therefore never reaches the default-value logic. I fix this by swapping the order in both places, so parseOperators sets acceptNull first and initDefaultValue sees it. I considered making initDefaultValue parse the operator string itself. That would duplicate the parsing, so the reorder is simpler.

The guard in validateObject stays as it is, so the valueType read from the stream is still kept when objectValue is null. I should probably confirm that parseOperators does not depend on defaultValue or valueType having been set. Tests should cover three cases. A # operator with a non-null value should leave a null attribute unmatched by a default. A plain operator should still get the default. A serialization round trip should keep both behaviours.